The episodes screen no longer builds against the renamed VOD model, storage and adapter classes. It still uses the old names for the episode file location, the two stream address fields, the download-state write, the series identifier, the adapter's cursor swap and the retained fragment's image loader slot. I want the screen moved onto the current names with no change in behaviour. Downloads must still play from local storage, KitKat 4.4.3 and 4.4.4 must still get the compatibility stream, and the list must still show the selected series' episodes in season and episode order.

This activity touches several collaborator classes, and each of the touch points below now uses a name that has changed. For a downloaded episode (downloadState 2) it builds a "file://" URL from VodRepository.getEpisodePath. It picks between episode.compatibilityUrl and episode.url based on Build.VERSION.RELEASE. Before starting DownloadService it writes download state 1 with episodeStore.updateEpisode. It filters the episode loader by series.id and also passes that id to loadEpisodes. It swaps cursors with adapter.replaceCursor, and it reads and writes the image loader through fragment.imageLoader. None of these resolve any longer, so the work is to follow each rename faithfully and not redesign anything.

Most of the mappings are mechanical. The repository now returns a File from getEpisodeFile, so I take getPath() from it and keep the "file://" prefix as it is. The download-state write becomes setDownloadState(episode.id, 1). It is still called before DownloadService.startDownload, so the list shows the pending state straight away. The cursor swap becomes changeCursor in both onLoadFinished and onLoaderReset. That is probably the stock CursorAdapter method, which also closes the previous cursor. I should check that nothing else still holds the old cursor after a swap. The retained fragment's slot is now called callbacks. The lazy create-and-store logic stays the same, matching how VodHomeActivity reads the same slot.

The two stream fields need the most care. The old compatibilityUrl is now downloadUrl, and the old url is now videoUrl, so the 4.4.3/4.4.4 branch reads downloadUrl and every other release reads videoUrl. The version check stays an exact string match on those two releases. The comment above it still names the old fields, and that wording deserves a look. For series, the old id becomes serverId. I use it both for the SERIES_ID selection argument and for the loadEpisodes call. Episodes most likely reference their series by the server-side id, so both places have to agree, or the list comes up empty. VodHomeActivity already passes serverId as "series.id", which fits. Keeping a local alias for the old names would hide the drift, so I don't add one.

Other callers need the same treatment. VodHomeActivity also uses replaceCursor, fromCursor, series.id, fragment.imageLoader and updateEpisode. The single updateEpisode method seems to have been split into methods named for what they do, so each call site has to pick the right one. Here that is clearly the download state. Whatever else referenced the old names needs checking as well.

A test should cover the points where a wrong rename would still compile. A downloaded episode should launch "com.garvivel.video.PLAY" with a file URL built from the repository's episode file path. On 4.4.3 and 4.4.4 the streaming intent should carry the compatibility address, and on any other release the regular one. Starting a download should record state 1 before the service starts. The loader's selection argument should equal the series' serverId, with ordering by season and then episode number. The empty-result path should keep the progress view visible.